The generated binding for the materials items list calls the data-binding base class through the unclear helper names `o` and `i`. Every other binding class calls the base class by readable names. This one should match them, using the same base-class inflation and bind helpers as the rest. Then all layouts inflate and bind through one path, and the class reads and maintains like its siblings.

Right now both `inflate` overloads of `MaterialsItemslistBinding` pass the inflater, `R.layout.materials_itemslist`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.o`, then cast the result. The deprecated `bind(View, Object)` passes component, view and layout to `ViewDataBinding.i` and casts. What these single-letter methods are is unclear. The sibling bindings (Otherinfo, Submittedtimesheetlist, Mydayconfig and others) are all moving their inflate helper call to `ViewDataBinding.inflateInternal`, so this class should do the same. The bind call becomes `ViewDataBinding.bind(component, view, layout)`. I keep the explicit casts rather than switching to the generic `<MaterialsItemslistBinding>` call form some siblings use. The cast already expresses the same assumption, and changing the style isn't the goal here. The argument order and values stay exactly as they are, including null root with attachToRoot false in the deprecated overload, so behaviour shouldn't shift.

The non-deprecated `bind(View)` body still needs a look to confirm it delegates cleanly. I also need to check that the base class really exposes `inflateInternal` and a three-argument static `bind` with these signatures. A test should inflate via both overloads and check two things: the result is this binding type, and with a null root the root view has no parent. It should also check that binding an already inflated materials_itemslist view returns this class.